The call screen class is written in Kotlin, but many of its overriding members still carry a Java-style `@Override` annotation on top of Kotlin's own `override` modifier. This affects the lifecycle methods, the Galvolia listener callbacks, the network-change callback and the options-menu handlers. The annotation adds nothing Kotlin needs, clutters the class, and is probably flagged by the IDE or compiler as redundant. I want the class to read as idiomatic Kotlin, free of that warning noise, with every callback and lifecycle method behaving exactly as it does now.

Right now the class implements several Galvolia listener interfaces and extends AppCompatActivity. Each overriding member carries both `@Override` and the Kotlin `override` keyword: onCreate, Galvolia_onCall, Galvolia_onCallStatus, Galvolia_onConnectionStatus, the three message callbacks, Galvolia_onCallServer, onResume, onNetworkConnectionChanged, onOptionsItemSelected and onCreateOptionsMenu. The `override` modifier is what makes the compiler check that a supertype member is being overridden. The annotation is a leftover Java habit. It resolves to the Java annotation class and does no checking Kotlin relies on. It probably produces a warning and certainly makes the declarations look inconsistent with ordinary Kotlin.

The fix is to drop the annotation and keep the modifier. I am not tempted by any alternative the code suggests. Keeping the annotation and silencing the warning would preserve the clutter. Touching the `override` keywords would change semantics. I leave modifiers such as `protected` on onResume alone, even though `protected override` is itself a little redundant. Changing visibility is a separate concern from this cleanup. Nothing here calls for it, and I would rather not mix the two.

The edge cases are mostly about not disturbing anything else. The KDoc blocks above Galvolia_onCallStatus, onResume and onNetworkConnectionChanged sit directly above the annotation. After the annotation is gone they have to stay attached to the function declaration, so I take care not to leave a blank line or stray text between the comment and the function. Some members may also be annotated somewhere in the class beyond the ones listed above. That still needs a look so the cleanup is complete rather than partial. No imports should need changing, because `@Override` is not imported explicitly in Kotlin. No other file depends on an annotation on these members.

Since this carries no behaviour change, the meaningful check is that the module still compiles and that every former annotated member is still recognised as an override. The compiler enforces that through the `override` keyword, so if a signature had drifted from its interface, the build would now fail loudly. A test should confirm the call page still receives Galvolia_onCallStatus and onNetworkConnectionChanged callbacks, still handles the home item in onOptionsItemSelected as back, and still returns true from onCreateOptionsMenu. Ideally the build output or lint report for this class would also no longer mention the redundant annotation.